The channel list loader keeps a redundant final copy of the page-marker string solely so the result callback can read it. That extra alias adds noise and makes the refresh-versus-load-more checks harder to follow. The callback should read the original value directly, with identical behaviour.

Today the loading method copies `jsonPoiIds` into a final local `ids`. It does this only so the anonymous `ImRequest.ImCallback2` can capture it. The callback uses `ids` twice. First, when `channelType != 0` and the value is not blank, it returns 0, because the joined and created lists do not page. Second, when the value is blank and the adapter already holds data, it clears `adapter.getData()`, since that case is a refresh. On a project targeting Java 8 or later, an effectively final parameter can be captured directly, so the alias is pointless. I expect other classes carry the same leftover pattern and can get the same cleanup.

The one real condition is that `jsonPoiIds` must not be reassigned anywhere in the method. Otherwise the compiler rejects the capture, and I still need to confirm this. The `count` computation only reads it, so that is fine. A test should confirm behaviour is unchanged in three cases. A blank marker clears stale items before adding results. A non-blank marker with a nonzero `channelType` returns 0 and adds nothing. A non-blank marker with `channelType` 0 appends normally.